Notification data serialized to JSON represents missing fields as the quoted string "null". For example, a notification with no mediaId or memberId stores "mediaId": "null". Consumers that read the pending notification cannot tell an absent value from a literal string. Absent fields should serialize as real JSON nulls.

Right now serializeDataToJson wraps every placeholder in quotes inside the format string. escape returns null for a null input, and String.format renders that null as the text null. So the output ends up as "null" inside quotes, which is a JSON string, not a JSON null. Anyone parsing the PendingNotification preference then gets the four-character string "null" for mediaId or memberId. Fixing this in the format string alone won't work, because it applies the same quotes to every field whether or not the value is present.

I'll move the quoting into escape. A present value is escaped for backslashes and quotes and then wrapped in quotes. An absent value becomes the bare token null. The format string drops its quotes around the placeholders. Escaping order still matters: backslashes are doubled before quotes so the added backslashes aren't re-escaped. The existing push notification test expects "mediaId": "null" and "memberId": "null". It needs to expect bare null there instead, while present fields like notificationType "0" stay quoted.